A scroll state today can only be moved by calling it directly. Scrolling code that works on a target it is handed, with a handler deciding how a delta reaches that target, cannot accept it. It should serve as both the target and a plain handler, so existing scroll positions plug straight in.

ScrollState holds its offset in a StateHolder and bounds it with maxValue, which defaults to Integer.MAX_VALUE. As a ScrollPositionState, its scrollBy(float) rounds old plus delta, clamps the result between 0 and maxValue, stores it, and returns how far it actually moved. Scrolling code now takes two roles: a ScrollTarget, which is a ScrollPositionState that takes deltas, and a ScrollHandler, whose scrollBy(target, delta) hands a delta to a target and reports the part used. ScrollTarget adds no methods of its own, so ScrollState already satisfies it just by declaring it.

For the handler role, I want the simplest behaviour: pass the delta straight to target.scrollBy(delta) and return what the target reports. That adds no fling or smoothing and leaves clamping to the target. It works on whatever target it is handed, not only itself. A test should check that the handler's scrollBy on itself clamps at 0 and at maxValue exactly as the direct call does. Call sites that expect these interfaces probably need a look.